The web view load reporting calls no longer match the commercial logger's reporting API. The logger's entry point for these events has been realigned alongside matching renames in the offline cache and resource loading code. Until the hybrid package load, hybrid failure and general web view load reports use the logger's current reporting call, this code no longer fits the updated API. The project may fail to build, or these load metrics may stop reaching the commercial log. The events, their names and their message contents should stay exactly as they are today.

WebViewLoadReporter sends three kinds of events through CommercialLogger.report. reportHybridLoad builds a HybridLoadMsg with scene id, H5 version, load type, state, package URL and elapsed interval. reportHybridFailure builds a similar message and adds the fail state and reason. The general web view path builds a WebViewLoadMsg with URL, state, the cached cost JSON, interval and fail reason, then calls removeCache(key). Other classes are being moved to new names in the same sweep: the network listener type and its callback, the PreloadConfig list field, the download callback methods, and the cached resource header fields. The logger's reporting method is being aligned in the same way, and these callers have to follow it.

The smallest correct fix is to point each of the three call sites at CommercialLogger.reportResult and change nothing else. The event name arguments, the message builders and the interval logic stay as they are, including the clamp that turns an elapsed time above 100000 or below zero into -1. I could add a forwarding report method on the logger to keep old callers working. That would leave two names for one operation, which is the kind of drift this sweep is removing, so I'd rather update the callers directly. I should also check that reportResult takes the same argument types, an event name string plus these message objects, and that it handles them the same way as before.

Anything else in the project that still calls CommercialLogger.report needs a look too. A search should find all of them. A test should confirm that each of the three methods produces exactly one logger call carrying the same event name and message fields as before. It should also check that removeCache still runs after the web view report.